The presence-bits field on the generated message classes is being renamed from bitField0 to b. Every caller that reads it or sets it, including SectionMutationCallback, has to follow, or the code stops compiling. What each bit means must not change.

SectionMutationCallback handles the response in three places. Each time it builds an OwnerRef, assigns entries to ownerRef.status, and ORs 1 into ownerRef.bitField0 to mark status as set, then hands the built OwnerRef to a responder. The message classes now name that field b, so every access to bitField0 on OwnerRef here has to follow. I keep the OR with bit 1 exactly as it is. Only the field name changes, not the operation, so the status field still counts as set. An accessor method might be cleaner, but these callbacks already reach straight into the builder instance, so a direct rename matches that pattern.

The same rename runs through many other callers. Some assign whole constants, like the ClientErrorEvent payload cases (389, 404, 332). Others test masks, like panel.b & 2 and shelf.b & 64. Those callers and any files I haven't looked at yet still need checking for leftover bitField0 uses. A useful test is that an OwnerRef produced in each of the three paths reports status as set, with bit 1 on.